When a user leaves a chat room or exits after a heart reward, the room's exit or reward state is only recorded after the local message-log delete finishes on a background thread. Until then other code can see the room as still active, and the background work races with the screen's lifecycle. The state should be recorded as soon as the user acts, and the screen's background work should wind down when the screen is destroyed.

Right now callExitRoom and callRewardExitRoom send the close or heart-reward request. They then queue a deleteAllByChatId on executorService, and set roomStatus.isExitRoom or isRewardRoom only inside that task, after the delete. So the flag flips on a background thread at some later time. Any main-thread logic that reads roomStatus after calling these, probably finish() or result handling, can see a stale false. The write also happens off the main thread with no visibility guarantee. I'll set each flag on the main thread before the request goes out. The delete stays on the single-thread executor so deletes still run in order and off the main thread. I'll update the KDoc to match.

The executor is also never shut down, so I'll call executorService.shutdown() in onDestroy. shutdown() still lets queued deletes finish, unlike shutdownNow(), so a log clear that is already pending isn't lost. A test should check that the flag is true right after the call returns, and that a queued delete still completes after the activity is destroyed.